The fragments that extend the generic BaseFragment still cast mBinding to their own binding class each time they touch a view, for example ((FragmentHomeBinding) mBinding). Those casts add noise and lint warnings. The code should use the typed binding directly, and views should be looked up without casts where they are not needed. No behaviour should change.

HomeFragment extends BaseFragment<FragmentHomeBinding>. It calls mBinding.setFragment(this) without a cast, which tells me mBinding is already typed as FragmentHomeBinding. Even so, initData wraps every access to removeWm, lineSearch and changeMd in an explicit cast. Those casts are redundant: they compile to the same access and only make the code harder to read. The same pattern shows up in MdChangeFragment and MyFragment. GiveAdviceAct has the matching case: it casts the result of findViewById, which is generic and infers the target type.

The fix is to drop each cast and leave the statements as they are: the same listeners, the same intents and extras, the same permission flow. I'm not adding local variables or view holders. That keeps the change mechanical and easy to review.

There is no edge case to worry about, because the cast target always matches the type parameter. The build is the test. Each screen should compile and behave as before. The key_fragment extra should still be 25 from lineSearch, and changeMd should still open its screen only after the permission is granted.